The Zia notification section header view holder is internal to the analytics studio module, so other modules or host apps cannot reference or reuse it, for example to build their own notification list adapters. It should be publicly usable, and its text view lookup should compile cleanly.

Today ZiaNotificationHeaderViewHolder is declared internal. It wraps a ZiaNotificationSectionBinding and exposes a nested UIOptions class. It also has a textView that it finds through itemView.findViewById on R.id.zia_notification_section_text_view instead of through the binding. Because the class is internal, code outside the module cannot name it, so nothing outside can construct it or read its UIOptions. I drop the internal modifier so the class becomes public. I don't need a wrapper type or factory; the class itself is what callers need.

While I'm here, I give the findViewById call an explicit TextView type argument. The property type already fixes the result, but the explicit argument makes the lookup obvious now that the API is public. The comment about the id having to exist in the layout still applies. Making the class public also exposes binding, textView and UIOptions. I probably need to check that other internal types aren't leaking through those public members, because that would break compilation. A test should build the holder from a consumer module and check that textView resolves.